The battle code calls its on-screen caption "music": BattleManager.playMusic, currentMusic and Painter.applyMusic only set and redraw a text banner, such as unit names, action labels and prompts. No audio plays. The names should describe what they do, so nobody confuses them with the real music calls.

Right now BattleManager.playMusic(String) checks whether the argument is a different reference from currentMusic. If it is, it stores the value and calls Painter.applyMusic(GameData.graphics). That call redraws only when graphics is non-null and inBattle() holds. drawCaption then reads currentMusic and paints it centred on a translucent box. The callers pass things like unit names, "普通攻击" and "选择技能", plus null to clear. Actual music goes through MathUtil.playPresetMusic, so the current names are misleading.

I'll rename the field, the setter and the Painter redraw method together, fix the comments, and update every caller. That covers BattleManager, Hero, SpecialSkill, BattleUnit, GameMenus and the target-selection code. I'm keeping the reference comparison rather than switching to equals, because that would change when redraws happen: an equal string in another object still redraws today. Behaviour should stay the same. A check should confirm that null still clears a caption that is set, and that nothing is drawn outside battle or when graphics is null.